In ModelSelectActivity, the loops that find the selected series and model cast every list element to its bean type before calling getId(), getSeries() or getModel(). The casts add noise to code that is already hard to follow. The lookup should read plainly while keeping exactly the same selection behaviour.

Both loops walk a list and compare each element's getId() with this.seriesId or this.modelId. On a match they set the name and move the matching popup window to that position. Every access is wrapped in an explicit cast to SeriesInfoEntity.DataBeanX.SeriesBean or ModelInfoEntity.DataBeanX.ModelBean. For modelBeans, addAll(0, entry.getValue()) shows it holds whatever type the map values carry, which is probably ModelBean. I still need to check that seriesBeans and modelBeans are declared with those element types rather than as raw lists. If they are typed, the casts do nothing and I can drop them. If one is raw, dropping the cast will not compile, and the right fix is to type the declaration, not to keep the cast.

The change is small. The equals direction, the null checks on the popup windows and the setLastPosition(i) calls all stay as they are. A test should check that the matching index and name are still picked for both series and model. It should also check that a null element id still throws as it does now.